The second add-items screen no longer builds. The courier item model now uses different property names for the recipient, the contact number, the item id and the fragile/perishable note. The app class now gives out its Google Maps API context through a getter call instead of a property. The screen should again build a complete courier item from its form and request driving directions for the route, so items can be added as before.

This fragment builds a CourierItem with named arguments: itemType, recipientName, contactNumber, numberOfItems, note, origin, destinations, itemId and isPerishable. Then it asks DirectionsApi.newRequest for a route, passing App.geoApiContext. The model's properties are now recipient, recipientContact, id and fragileOrPerishable, so four of those named arguments no longer resolve. The app class now exposes the context as getGeoApiContext(), which breaks the property access. I only rename the arguments and switch to the getter call. The values stay the same: each edit-text read, the origin taken from the pickup location, the destinations sublist and the currentCourierItemId conversion. Because the arguments are named, their order does not matter and I leave it as is. An alias or a secondary constructor on the model would keep the old names alive, but two sets of names for the same fields would invite confusion. Updating the callers is cleaner.

The other call sites need the same treatment. The first add-items screen now reads destinationsLiveData as a property and calls getGeoApiContext(). The pickup screen uses App.instance.getOperationHours() and assigns location directly. Any other place that builds a CourierItem or reads the old property names still needs a look. A test should check that each form field ends up in the right renamed property, especially that the contact edit text fills recipientContact and the perishable field fills fragileOrPerishable, and that the directions request still uses the app's context.